The event logger works, but its calls go through cryptic names such as q.a.a.e(), q.a.a.d and i_2.a().b, and its state parameter is an opaque type. Nobody can tell what gets logged at which level or where errors are reported. I want the logger to use Timber and Firebase Crashlytics under their real names and take Uniflow's UIState, with the same behaviour, so it can be read and maintained.

Each override of the logger interface `a` is guarded by `q.a.a.e() > 0`, which works as a tree-count check. Inside, it calls `q.a.a.d`, `q.a.a.a` or `q.a.a.c`. The error path then passes any non-null exception to `i_2.a().b`. I can't read intent from those names. State and event entries go through one call, plain messages through another, and errors with their throwable through a third. That fits debug, info and error, so I'll use `Timber.treeCount()`, `Timber.d`, `Timber.i` and `Timber.e(e, …)`, and `FirebaseCrashlytics.getInstance().recordException`. The state parameter becomes `UIState`. The event type `c` and the interface `a` stay as they are, because the view-model store still calls into them by those names.

Control flow stays the same. Logging is skipped when no tree is planted. Crashlytics still gets a non-null exception even then, and a null exception is only logged, never reported. I'll keep the comment on that and name Crashlytics in it. The same cleanup belongs in `TimberLogger`, which becomes a real `HttpLoggingInterceptor.Logger`. `SlideOverActivity`'s collection toggle changes too. The uniflow helper functions should call `Timber.e`. A test should pin three things: nothing reaches Timber with zero trees, `recordException` still fires for a non-null exception, and it never fires for null.